The test driver advances the game by painting frames into its own screen image from the test thread. The headless phone is now meant to run at a real 240×320 size and paint the game itself, so the tests should play the game the way a user does: press keys and taps, wait, and look at the screen only when they need to. The start test also has to check the screen before the language screen appears. New play and challenge tests need to read the text of the in-game menu label as well as the main menu label.

Today `frames(n)` calls `gm.paint` on the screen image n times and sleeps `GameConfig.frameDelay` after each one. `waitFor` loops up to 300 times until `gm.getState()` matches, and its comment says it paints frames while it waits. `start()` always waits for state 1. So the game only moves forward when the test paints it. Once the phone paints the MIDlet on its own, a second painter on the test thread is redundant and probably competes with the real repaint. I'll make `frames(n)` a plain sleep of n frame delays and change the `waitFor` comment to say it only waits. For the pixel checks I'll add `snapshot()`, which paints one frame into `screen` when a test wants to read pixels.

The start test needs the logo-on-white frame before the language screen. With the phone driving the game, "the last frame before state 1" is no longer something the test controls. So `start` takes a boolean: `start(false)` returns right away so the test can take a snapshot of the white logo, then `waitFor(1)`, then a second snapshot for the dark background. `toMenu` calls `start(true)`, so it behaves as before. The high score check moves after `waitFor(1)`, probably because the load now happens on the game's own schedule rather than during the test's painting.

`StartTest` has a private `menuText` that reflects on `ui.TextControl.text` through `gm.menuLabel`. The new play test needs the same thing for `ingameLabel`. I'll add `label(name)` to the driver. It looks up the `GameManager` field by name through reflection, so it doesn't depend on field visibility, then reads `text`. `StartTest` drops its helper and calls `label("menuLabel")`. The tests should pin down the white pixel before state 1, the 0x10202c pixel after it, and the label texts.